The outline call in the LevelRendererMixin injection wraps each block coordinate in a redundant explicit (double) cast before subtracting the camera position. This clutters an already long argument list. The camera-relative offsets should read cleanly and behave exactly as they do now.

Inside the BlockUtil.canMineOther branch, the code draws the extra outline with method_3291, passing currentBlockPos.method_10263(), method_10264() and method_10260(). Each is cast to double and then has camX, camY or camZ subtracted. If those camera values are doubles, which the subtraction context suggests, Java already widens an int operand to double before subtracting. In that case the casts do nothing and make the long call harder to scan. Precision is the same either way, because every int fits exactly in a double.

I will drop the three casts and leave the color and alpha arguments (0.0F, 0.0F, 0.0F, 0.4F), the ci.cancel() call and the guard as they are. Before doing so I should confirm that camX, camY and camZ are declared as double. If any of them were int, removing the cast would turn that subtraction into integer math. No other code needs to change. A test would only need to confirm the outline still lands at the same camera-relative position.